The activity's page and lifecycle analytics hooks call an opaque helper, com.d.a.b_2, through methods named only a and b. That makes it hard to tell which call starts or ends a page and which marks resume or pause. The hooks should call the analytics SDK's named API directly, with the same tracking behaviour.

Today onResume in LandlordInfoActivity calls com.d.a.b_2.a(TAG) and then com.d.a.b_2.b(LandlordInfoActivity.this). onPause calls b(TAG) and then a(activity). The same names cover different meanings depending on the argument type, and nothing in the code says what the class is. The matching calls in the other activities use the same pattern. From that pattern I read a(String) in onResume as page start and b(Context) as session resume, and b(String) and a(Context) in onPause as page end and session pause.

I'm replacing these with Umeng's MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and importing com.umeng.analytics.MobclickAgent. I'm keeping the call order and the TAG argument as they are. I'm not adding a local wrapper, because a wrapper would only rebuild the same indirection. The sweep has to cover every activity, including onEvent and onProfileSignIn, and the build needs the Umeng dependency, which still needs a check. A test should confirm that page start and end are paired with TAG on resume and pause.